In GameEquipMent, the tips for opening the main equipment slots and the partner slots are chosen by bare numbers (8 and 9). That makes the calls hard to read. It also breaks silently if GameTip's numbering changes. Callers should name each tip kind so the intent is clear and stays in step with GameTip.

Right now, when a player taps a locked slot and GameData.GameEquip[i] is above zero, the code sets GameTip.money to that cost. It then builds a GameTip with the literal type 8. The partner-slot path does the same with GameEquip[i + 4] and type 9. Other modules (the shop, the menu, the buttons) hard-code tip numbers the same way. So the meaning of each number lives only inside GameTip, and nothing keeps callers in sync with it.

I'm replacing 8 and 9 with GameTip's named constants, ts_kaiqi0 and ts_kaiqi1. Other files are being moved to named constants too. The values must stay 8 and 9, so nothing should change at runtime. The position, the mode 6 and the null callback stay as they are. I still need to check the GameTip constructor's parameter types, because other callers cast to short and byte. A check should confirm that each constant equals its old literal and that both tips still show the right cost text.